In the agent list screen, a first page that doesn't fill the screen can never trigger "load more", because the list can't be scrolled to its bottom. Once the footer reads "数据已全部加载", further swipes should stop requesting more data.

The scroll view fires onLoad only from onScrollChanged, when scrolling down reaches the child's bottom. I'm adding pull-up detection for content no taller than the view: on ACTION_UP, if the finger moved up by more than the touch slop, it loads. Both paths share one loadMore helper gated by mCanLoadMore and mLoading. I'm not lowering the scroll threshold, because a page that doesn't fill the view never scrolls at all.

The risk is in the activity. It shows "数据已全部加载" when a page has more than 0 and fewer than 10 items, and in the final all-loaded branch, but it never closes loading. A short final page is exactly the non-scrollable case, so every pull-up would refetch. Both branches need to call endLoadMore. The startLoadMore calls probably still need a look. A test should check that a short final page triggers no further load.